The float window service and the related VPN and float window classes compare `qnetRunningStatus` against bare numbers like 0 and 4. They also check the API level against raw values like 26. A reader cannot tell what these numbers mean without tracing them elsewhere, and a value could easily drift between files. The checks should use the project's shared named status values and the platform's version-code names. Behaviour must stay the same.

In `onStartCommand`, FloatWindowService checks for API 26 or later and, if so, creates the silent channel and calls `startForeground`. It then adds the info float window and starts `infoFWServiceThread` only when `qnetRunningStatus` is 4 or 0. Those two values are the paused and started states that ControlFloatWindow toggles between, and InfoFloatWindow treats 0 as active. The same literals are scattered across those classes, so I want every file to refer to one shared definition. For this file that means the `MarcoDefine` pause and start constants and `Build.VERSION_CODES.O` in place of 26.

The point is a pure rename. I need to confirm that `MarcoDefine.QNET_EXEC_STATUS_PAUSE` is 4 and `QNET_EXEC_STATUS_START` is 0. If either value differs, the float window would stop appearing, or would appear in the wrong states. `VERSION_CODES.O` is 26, so the foreground branch is unchanged. The companion classes need the same substitution so the pause/start meaning lines up everywhere. A check should confirm that the info float window still appears for both status 0 and status 4 and for no other status.